In the buy screen, a category whose NavDescription is empty makes every later category show the wrong icons. Also, when the goods for a newly picked category fail to load, the details list keeps showing stale or wrong rows instead of going empty. Both should display correctly.

Today the icon-loading task walks the categories and adds two bitmaps for each one with a non-empty description. It adds nothing when the description is empty. The type adapter probably reads bitmaps by position, with 2n for selected and 2n+1 for unselected, so one category without icons shifts every later category onto its neighbour's icons. Skipping lookups for empty ones in the adapter would mean keeping a second index. It is simpler to keep the list aligned by adding two nulls in the else branch. The adapter then has to handle null bitmaps, which I still need to check.

In both goods-loading handlers, a JSONException skips the notifyDataSetChanged call. If the list was cleared before parsing, the adapter isn't told, so the ListView still shows old rows. I'll notify in the catch too. BuyFlowerActivity has the same two problems and gets the same treatment. A test should add an icon-less category, confirm its row renders, make the goods fetch return null, and check that the details list ends up empty.